The challenge list can crash while a refresh is running. If the list is laid out again while the challenges have been cleared and not yet refilled, binding a row's time cell fails on an empty entry. The list should redraw without crashing.

In holdTime, the loop first releases the cell from any challenge that still holds it, and it already skips null entries. The final step then writes tvTime into cattConnection.activeChallenge[position] without checking for null. Bgw_Challenge_myChallenge clears the challenges before it parses. So a layout pass that lands between the clear and the parse reaches a null slot and throws. The clan list's holdTime in CustomChallengeCListAdapter writes into activeClanChallenge[position] the same way, so the same guard goes there too.

I am guarding the write rather than stopping the adapter from laying out during a refresh. Holding back layout would mean coordinating with the background parse, and a simple null check matches what the loop already does. When the slot is empty, the cell is still released from its old holder, and no timer gets it. That is correct, because no challenge exists yet. Once the parse refills the array, the next bind should hand the cell to the new challenge; I still need to check that a bind actually follows the refill. A test should lay out a row at a position whose entry is null and expect no exception and no owner for the cell.